Typing in the search box on the open positions screen can leave the tabs showing results for an older query. Each keystroke sends a request, and whichever response arrives last rebuilds the tabs, so a slow earlier response can overwrite the results for what is actually typed. Separately, once the "no events" message has appeared for a tab, it can stay visible even after a later search returns events. The screen should always show results matching the current search text and hide the empty-state message whenever there are events.

Right now `onTextChanged` calls `getData` with the trimmed text on every keystroke, and the `body` callback of each request hides the dialog, asks for location permission, and feeds the `EventCategoryListResponse` into the tab-building code. Nothing ties a response to the query that produced it, so responses that arrive out of order simply win by arriving last. I want only the response to the newest request to count. The simplest fix is a counter field, `latestRequest`: `getData` increments it and captures the value in a local `requestNumber`. The callback compares the two and returns early when they differ. I keep `hideDialog()` ahead of that check so a superseded response still dismisses the progress dialog. Cancelling in-flight calls could also work, but that depends on what the request helper exposes, and I would need to look at that. A counter stays inside this class and works no matter how the network layer behaves.

The empty-state bug is in the per-tab display code. For the past tab and for the current tab, the branch with events makes `viewPager` visible, but only the else branch touches `noEvents`. So after one empty result, `noEvents` is never hidden again. Both "has events" branches should also set `noEvents` to GONE.

A test should fire two searches and deliver their responses in reverse order, then check that the tabs reflect the second query and the dialog is still dismissed. It should also switch from an empty result to a non-empty one and check that `noEvents` is hidden on both the past and current tabs. I will also update the comment above `onTextChanged` to match the new behaviour.